The account screen's binding class gives access only to the root, the account layout and the avatar image. The screen code also needs the text view that shows the account and the back button, so it has to look them up by hand or cannot reach them at all. Those two views should be exposed through the binding the same way as the existing ones, and binding should fail with the usual "Missing required view" error if either is absent.

ActivityAccountBinding currently holds root, accountLayout and avatarImage. Its bind method runs the lookups inside the missingId block, casts the root to ShapeLinearLayout and builds the object from those three. The layout also has a FontTextView with id account and an ImageView with id back. Those have no fields, so callers of the binding cannot reach them. I'll add two non-null fields, account and back, and take them as extra constructor parameters after the existing ones, keeping the positional order. In bind, after avatarImage is resolved, I'll look up R.id.account and R.id.back. If either returns null I break to missingId, so getResourceName reports the real id in the NullPointerException message. That follows the existing pattern. Making them nullable would hide layout mistakes.

The ids have to come from the app's own R class. This file does not import it yet, so I'll import com.ralretro.fenshen.R. The other binding classes I'm touching get the same kind of additions. Where they already resolve ids through another package's R, I'll spell out the app R explicitly. Widening the constructor breaks any direct callers, so anything that calls the constructor instead of bind or inflate probably needs a look. A test should inflate the real layout and check that account and back are non-null and of the expected types. It should also check that a layout missing either id makes bind throw the "Missing required view with ID:" exception naming that id.